The PDF backup screen and several sibling activities call into AppCompat, RecyclerView, Google Mobile Ads and the CSV library through short, unclear names (`D().s(true)`, `o.a(...)`, `reader.i0()`, `adapter.i(0)`) rather than those libraries' documented APIs. This makes the code hard to read, hard to maintain, and likely not buildable against the published library versions. The screen should keep doing exactly what it does today, using the libraries' normal public methods:

- show the toolbar with an up button, its background and a Bangla or English title;
- initialise ads;
- restore transactions from the backup CSV file;
- refresh the list.

Today this activity reaches its collaborators through names whose meaning is unclear from the call sites. The action bar is fetched with `D()` and configured with `s(true)`, `q(drawable)` and `w(title)`. The RecyclerView adapter is refreshed with `i(0)` and `h()`. Mobile Ads is started through `o.a(...)` with a listener type from `com.google.android.gms.ads.z` whose callback is `a(...)`. The backup file is parsed by a `c.d.d_2` reader whose row method is `i0()`. Nobody reading this can tell what any call does without guessing. These symbols probably do not exist in the library artifacts the build resolves, so the file is a maintenance hazard at best and a compile error at worst.

Matching each call to its role in the surrounding code settles the mapping:
- `D()` is clearly the support action bar: `s(true)` sits where the up arrow is enabled, `q` takes the toolbar background drawable, and `w` takes the localized app title. So these become `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`.
- On the adapter, `i(0)` followed by `h()` corresponds to `notifyItemChanged(0)` and `notifyDataSetChanged()`.
- The ads call is `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. The body stays empty as it is now.
- The reader becomes `csv.reader.CsvReader` with `readNext()`, still looping until it returns null.

I'm choosing a straight rename to the public API rather than restructuring, for example by caching the action bar in a field or dropping the redundant `notifyItemChanged(0)` before a full `notifyDataSetChanged()`. The goal is readability with identical behaviour. Folding in behavioural tweaks would make it harder to confirm that nothing moved. The same reasoning applies to the deprecated `getResources().getDrawable(...)` call, which I leave as it is.

There are a few edge cases:
- `getSupportActionBar()` can return null if the theme has no action bar. The existing code already dereferences `D()` unguarded, so nothing new is introduced, but it is worth remembering.
- The CSV loop still expects each row to carry the columns noted in the comment: id, date, group, amount, description and status, with an int-parsable id. Switching to the real reader type doesn't change how rows are split or indexed, though I should check that the library's `readNext` has the same quoting semantics the backup writer relies on.
- The language branch still compares the stored preference against "Bangla" case-insensitively and defaults to Bangla.

Other activities use the same unclear names and have to move together: `NoteActivity`, `NoteViewActivity`, `ShowAllActivity` and more. There the work covers the action bar, Mobile Ads imports, adapter notifications, the AlertDialog builder, fragment arguments, the fragment manager and TabLayout accessors. Any leftover import of `com.google.android.gms.ads.o` or the `z` package elsewhere would break the build once the real names are in place, so I need to sweep for those too. The build's dependency declarations also need a look, to make sure the CSV library providing `csv.reader.CsvReader` is on the classpath.

For verification, the key check is that the project compiles against the declared library versions with no remaining short-named calls. Beyond that, a test or manual check should pin down that:
- restoring from a backup file yields the same transaction list as before;
- the toolbar shows the up arrow, the background and the correct title for both the Bangla and English preferences;
- the list renders after loading.